The product detail screen has no working favourite control. Shoppers can't tell whether a product is on their wishlist, and they can't add or remove it from that screen. The heart should show the product's current favourite state when the screen loads, toggle it on tap, and keep the saved wishlist in sync.

Right now ProductDetailActivity shows the product's name, price, image pager, description and spec tabs, and handles add to cart, buy now and compare. The ivProductFav heart has no click listener, and nothing sets its image from data. ProductDetail doesn't carry the product's favourite state either. So I'm adding an isFavourite field to ProductDetail, defaulting to 0 so responses without it still parse. I'll seed the heart from it when detail loads. Taps go through ProductActionViewModel's addToFavourite and removeFavourite, and the view updates from its favStatus. I'm reusing that view model, which probably already serves the product lists, rather than putting favourite calls into ProductDetailViewModel. The activity keeps its own isFavourite flag so it knows which call to make, and errors still go through showErrors.

In ShoppingJobsTest, the detail flow should check three things. The heart starts as ic_heart. One tap leaves LoadFavouriteListUseCase reporting one favourite and shows ic_heart_fill. A second tap brings the list back to zero and the outline icon. This pins the round trip between the view and the stored wishlist.